Restoring action power does not currently work. The restore task saves the old stamina, calls the server, then writes the old value back, so the restore leaves local stamina unchanged. The request should count: after a restore, the local stamina should no longer be the pre-request value.

Right now loadInBackground reads SessionData.user.getStamina() into a local, calls ServerApi.getInstance().completeTask with getMaxCapacity(), and then calls setStamina with the saved value. The comment even says the call is meant to leave the local value unchanged. That write-back is the problem. Whatever completeTask does to local stamina, the old number comes back. I am dropping the save and restore so that whatever completeTask produces stands. onSuccess already refreshes the display from powerInfo.getPower(), so I am only trimming its comment, which mentions the restored value.

This pairs with StaminaCheckCallback. It used to show NotEnoughDialog whenever stamina was below maximum, which meant the restore only ran at full stamina. Now it gates on getCurrency() against getPendingBase3(), the restore's price. A test should pin down two things. First, after a successful restore, local stamina is not reset to its pre-request value. Second, with currency at or above getPendingBase3() the task starts, and below it the dialog shows.